In MediaDelegate, the nested delegates that wrap the lyrics tables have names that say nothing about what they do. The wrapper over LyricsInfoDao is called MediaStatusDelegate. The one over AudioHistoryDao is called HistoryVideoDelegate, though it holds song play history. The wrapper over OnlineLyricsDao is called DownloadDelegate, though it stores online lyrics rows and lyric offsets. Anyone reading AudioDataManager, AudioRepo or the fix-reset code has to open each class to learn which table it touches. Each delegate and its accessor should be named after the DAO it wraps, with behaviour unchanged.

MediaDelegate exposes several nested delegate classes, and each implements one DAO interface. MediaStatusDelegate implements LyricsInfoDao: it counts history, inserts lyrics info, updates play count and play time, and resets fix status. HistoryVideoDelegate implements AudioHistoryDao, and its getHistory returns a song's AudioHistoryInfo. DownloadDelegate implements OnlineLyricsDao and reads online_audio_lyrics_info through getOnlineLyrics. None of the three names matches its interface. AudioDataManager ends up calling mediaStatusDelegate.insertLyricsInfo and downloadDelegate.updateLyricsOffset, and those calls read as if they touch unrelated subsystems.

I'll rename the classes and properties to match their interfaces: LyricsInfoDelegate and lyricsInfoDelegate, AudioHistoryDelegate, and OnlineLyricsDelegate and onlineLyricsDelegate. The historyDelegate property already has a clear name, so only its type changes. One alternative is to keep the old properties as deprecated aliases, but every caller is inside the project, so a clean rename costs less than carrying dual names. The same goes for merging delegates or dropping them for the raw DAOs. Both would change structure, not just names, and are out of scope.

Other code needs updating. Inside MediaDelegate, AudioFixDelegate.getLyricsById calls mediaStatusDelegate.findLyricsInfo and must point to lyricsInfoDelegate. Outside it, AudioDataManager uses the lyrics and online delegates in saveAudioInfo, setMusixSearchLyricsStatus and updateTargetLyricTimestamp. AudioRepo calls the online lookup. ResetAllFixInfo is Java-style code that calls getMediaStatusDelegate(), so it has to call getLyricsInfoDelegate(), the getter Kotlin generates for the renamed property. I still need to search for any other historyDelegate or downloadDelegate users, such as reflection or string references, though that seems unlikely.

No behaviour should change, so compiling the project is the main check. A useful small test is to save lyrics info through AudioDataManager.saveAudioInfo and read it back through fixDelegate.getLyricsById, checking the round trip. Another is updateTargetLyricTimestamp: an online key should update the online lyrics offset and a local key should update lyrics_info play time. Both confirm the delegates still reach the same tables.